The male-user analytics event for new users joining the stay-at-home room never fires. Users with gender 1 should report "r_stay_at_home_new_user_m" the same way gender 2 users report the _f event, so male new-user counts appear in analytics.

In NewUserJoinCoroutine, after reporting the base event, the code switches on LocalUserRepository.currentUser's gender. Both branches of that `when` match on 2. Kotlin takes the first matching branch, so the branch that builds "r_stay_at_home_new_user_m" is unreachable. Gender 1 falls through to whatever the else path does. The comment says null or unmatched gender sends _u, so male users are probably being counted as unknown. The fix is to make the second branch match 1, not 2. I will also update the comment so it names both genders and stays accurate.

I am not restructuring the branches or adding a gender mapping. The existing form already mirrors the _f branch, and the only defect is the duplicated literal. A null user or a gender other than 1 or 2 should still take the _u path. A test should pin three cases: gender 1 reports the _m event with the bundle merged in, gender 2 still reports only _f, and gender 1 no longer produces the _u event.